The response model classes mark their JSON fields with the unclear annotations a_2 and c_2 from a package named k8. A reader cannot tell from these names that the fields are exposed and bound to keys such as "month_points". The fields should carry the standard Gson annotations instead. Then the mapping reads clearly and works with Gson's normal expose and naming behaviour.

Right now every field in EasyPointsData, which holds monthPoints, totalPoints, totalRedeemed and their matching amount strings, carries a_2 and then c_2 with the JSON key. From the pattern, a_2 looks like Gson's Expose and c_2 like SerializedName. The names alone say nothing, though, and any code that builds Gson with excludeFieldsWithoutExposeAnnotation or reads field names depends on them. I will swap them for com.google.gson.annotations.Expose and SerializedName. I will keep each key string exactly as it is, because a changed key would leave a field silently null after parsing.

The same swap applies to the other response models: the giftcard, reviewtag, savedcard and restsearch responses, LastTransactionResponse, and others. I also need to make sure no class still imports the k8 annotations. The String types and null defaults stay as they are. A test should deserialize sample JSON into EasyPointsData and check that every key, for example "total_redeemed_amount", fills its field. A second test should do the same with an expose-only Gson instance.